The WebView screen that sniffs a page for a video link and offers to open it in the player is very hard to maintain. It extends an activity base class and builds its dialog through types and methods with unclear short names. Its handlers take parameters like `s` and `i`, and it uses raw numbers for view visibility. Nobody can tell at a glance what it does, or safely change it. Please make it readable, using the standard AppCompat activity and alert dialog APIs and meaningful names. The behaviour users see must stay exactly the same.

Right now DreamPlayerWebView extends `androidx.appcompat.app.c_2`. It calls `l()` and `l().i()` in onCreate. It builds its "video found" dialog through `androidx.appcompat.app.b_2.a_2`, using separate `b`, `a` and `c` calls. Reading it, I can work out that these are the support action bar, a hide call, and an alert dialog builder with title, cancelable flag, cancel listener, positive button, message and show. But what each overloaded `a` does depends on argument types only. That makes the dialog setup the riskiest spot for anyone touching this file. The PLAYER activity has the same problem with its base class and its ExoPlayer types, so I want both moved to the real AppCompat and ExoPlayer names together.

My plan is to extend AppCompatActivity and use AlertDialog.Builder with setTitle, setCancelable(false), setOnCancelListener, setPositiveButton, setMessage and show. I'll keep the call order and the arguments as they are. In onCreate, the action bar check becomes a null check on getSupportActionBar() followed by hide(). I'm choosing the named API methods over keeping the unclear calls with comments, because comments would drift. With the named methods the compiler checks that the right overload is picked.

The rest is cleanup with the same semantics. Parameter names become url, cookies, view, request, favicon, dialog and which, and the locals in showFoundDialog become description and alertTitle. The literal 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE, which needs an import of android.view.View. StringBuilder chains in the Log.e calls become plain concatenation with the same text. The explicit casts on findViewById and on the Referer header lookup can go, since both are typed through generics. This probably relies on the compile SDK being high enough for the generic findViewById, and I should confirm that in the build config. The copy of IGNORED_URL_PARTS into a local array is pointless, so the loop can iterate the field directly.

Next, the Boolean handling. The code assigns Boolean.valueOf(false) and Boolean.valueOf(true) to videoFound and checks it with booleanValue(). Using plain true and false works whether the field stays a Boolean or becomes a primitive boolean. I'd like to make it a primitive, which needs a look at its declaration. The same goes for videoInfo.setFound. The empty constructors on VideoWebViewClient, DialogCancelListener, DefaultChromeClient and PlayClickListener add nothing. The outer class can still create these inner classes with their implicit constructors, so I'll drop them.

Some edge cases need care. The logic of the intercept condition, with the ".mp4" and ".m3u8" checks, the ignored parts and the redirector prefix, must not be reordered. The same goes for the empty text/plain response returned for matched requests. The positive button label must stay the exact same escaped string. Title and message may still be null when the extras are missing, and AlertDialog.Builder accepts null for both. Beyond this file and PLAYER, the build needs to resolve AppCompatActivity and the alert dialog class from androidx.appcompat, and any other screens on the same base class probably want the same treatment.

For tests, I'd pin down several things. When a request URL contains ".mp4" with no ignored part, a dialog appears with the alert_title and alert_desc extras and the same button label, and it is not cancelable. A second match while the dialog is up does not stack another one. Tapping the button destroys the WebView and launches PLAYER. The action bar is hidden, and the progress bar shows when a page starts and hides when it finishes.